Pull-to-refresh on the bid history screen and coming back to it both reload the list from whatever page infinite scroll last reached, not from the start. The list then shows a later page or mixes pages. Both actions should always start again from the first page with the current filters. Also, some failed server responses never show the server-error dialog. If something throws while the request is handled, the progress spinner stays on screen.

The fragment tracks a zero-based `page` field. `initializeUI` and filter changes reset it, and `onLoadMore` advances it. `onRefresh` and `onResume` call `startRequestBidHistory()` without touching it, and the comment in `onResume` even says the page is not reset there. So after scrolling a few pages, a refresh or a return to the screen asks for that same later page. To fix this I set `page = 0` right before the request in both callbacks and update the field's doc comment to list them. I don't want to reset inside `startRequestBidHistory()` itself, because `onLoadMore` and the M1010 retry probably go through it too and need to keep the current page. A test should scroll to page two or more, then refresh or resume, and check that the request asks for page 0.

In the response handling, the `else` that shows `showServerErrorDialog` belongs to the inner `if`, the one that wraps the M1010 check. It should belong to the enclosing condition. As it stands, the branch that should report a server error never reaches the dialog, so I move the `else` out one level and keep the `!isDetach` guard. In the `catch`, the exception is only logged, so the progress dialog shown for the request is probably never dismissed. I add `getBaseActivity().dismissProgressDialog()` there. It still needs a check that calling it when no dialog is showing does no harm.